The work picture screen is hard to maintain and won't build cleanly against the project's libraries. It extends a base activity with an unclear name. It calls the status-bar, adapter, picture-preview, HTTP and toast libraries through single-letter classes and methods like h.b(this).w() and picAdapter.a(...), and it pulls helpers from a package other screens no longer use. I want it written against the real, readable library APIs and the shared utility helpers, matching the other activities being updated. Behaviour stays exactly as it is today: the preview, loading, uploading, saving and messages all work the same.

Right now this activity extends d_2 and sets up the status bar with h.b(this).w(). Each of its five image grids registers a click listener by casting a lambda to c.e.a.c.a.a_2.g. Inside it reads the adapter's items with d(), builds b_2 objects with e(...) for the path, and opens a preview through q.a(...).b(style).a(position, list). Network calls go through c.n.a.a_2.a(url).a(key, value, new boolean[0]). Callbacks override b(c.n.a.j.d_2<...>) and read the result with response.a(). Toasts go through c.u.a.e.a_2.a. None of these names say what they do, which makes the screen very hard to follow. Because the sibling activities are moving to the readable APIs, this one also has to move or it will drift apart from them.

The cause is simply that these third-party calls are written against unclear identifiers. The fix is a one-to-one translation: AppCompatActivity for the base class, ImmersionBar.with(this).init() for the bar, and BaseQuickAdapter.OnItemClickListener with getData() and setNewData(). Previews use LocalMedia with setPath and PictureSelector.create(...).themeStyle(...).openExternalPreview(position, list). Requests use OkGo.post(...).params(...). Callbacks use onSuccess(Response<...>) with response.body(). The other activities use exactly these mappings, so staying consistent with them is better than wrapping the old names in local adapters. Wrappers would keep the unclear names alive in a second place.

I want to keep the structure untouched, even where it repeats itself. The five listeners are near-identical and could be folded into one helper. Doing that in the same step would mix a behaviour-neutral rename with a refactor and make it harder to confirm nothing moved. The same goes for the save callback, which shows the server message in both branches. I leave that as it is for now rather than changing it quietly during a rename.

The edge cases come down to keeping each translated call meaning the same thing. The preview has to keep building its list in adapter order and prefixing each relative URL with the API base. That base is now read as ApiConfig.baseUrl instead of BASE_URL, and I still need to check that the field really goes by that name and holds the same value. Local images are encoded before upload. Base64Util.encode becomes Base64Utils.imageToBase64 from the shared package, and I have to confirm it takes a file path and returns the same string format. The upload request must still send the JSON array string plus imageType 5. onActivityResult still sets new data on the matching adapter before uploading.

Other pieces follow from this. The imports switch to the shared HttpHelper, ToastUtils and Base64Utils, and to OkGo's OkGo and Response. DialogJsonCallback must now expose onSuccess(Response<T>) rather than b(...), so that class probably needs the same treatment, and I'll look at it. LocalMedia is used as a type in the listeners, so its import needs checking once the old b_2 import is gone.

A test should pin down a few things. Tapping an image opens a preview at the tapped position, with paths built from the base URL and the stored relative URL. Loading sorts beans into the four grids and refreshes each adapter once. A successful upload saves only the newly returned images. Failures, and a completed save, show the server message as a toast.